The Task completion listener, which resumes a suspended coroutine, imports its continuation and failure wrapper from app-local packages. The rest of the code is moving to the real Kotlin and kotlinx.coroutines types. This listener must resume the standard CancellableContinuation so callers awaiting the Task receive a proper Kotlin Result failure.

Right now TaskContinuationListener imports CancellableContinuation from a local coroutines package. On the failure path it resumes with a local app.result.Failure wrapping the exception, and on success it resumes with the result object directly. The sibling classes, such as the connectivity jobs and the ratio lambda, are switching to kotlin.coroutines, kotlin.Unit and kotlin.ResultKt. This listener therefore has to hand kotlinx.coroutines.CancellableContinuation a value it recognises as a failed Result. A local Failure object would probably just be treated as a successful value of an odd type.

The fix is to import kotlinx.coroutines.CancellableContinuation and build the failure with ResultKt.createFailure(exception), which is the Java-visible way to make a Kotlin Result.Failure. I leave the success branch and its early return alone. A test should fail the Task with an exception and check that the awaiting coroutine rethrows that same exception. It should also check that a successful Task resumes the coroutine with its result. Other files that still use app.result.Failure need a look.